The Robolectric suites share state across tests, and some tests leave it dirty for later ones. Tests that create video drafts leave the drafts on the device, so a later screen, such as sign-out warning about unsent drafts, behaves differently depending on which tests ran first. The successful upload test leaves its new post on the server, which breaks later feed tests that expect only the seeded posts. The failed-upload test clears every server session token, not just the one it targets. Each test should clean up after itself so results do not depend on test order.

Right now SubmitAndUploadTest and the other draft-creating suites (CoverArt, TagUsers, RecordVideoFragment, Preview, Drafts) end without touching Realm. Every SegmentWrapper a test writes stays on the device for the rest of the run. The successful-submit test waits until its own draft is removed. It leaves behind the post it created in the backend store's "posts" table. The failure test simulates a server-side session end by calling `tokens.clear()` on the shared store. That drops every session, so any later test relying on a token probably starts unauthenticated.

I want one cleanup routine that deletes all SegmentWrapper objects in a single Realm transaction. I'll put it in SubmitAndUploadTest's companion as a plain function. Most of the draft suites already import that class for helpers like runUploadService, and RecordVideoFragmentTest can add the import, so they can each call it from an `@After`. I prefer this over a shared base class or a JUnit rule because each test class already has its own companion with `@BeforeClass`. One added line per class is the least disruptive. The instance-level `@After` has to delegate explicitly to `Companion.dropDrafts()` because the name is the same. Deleting all drafts rather than only the test's own is deliberate: tests like DraftsTest create several, and the goal is an empty slate.

For the server side, the successful test should remove its post by id from "posts" after the assertions, so the feed sees only seeded data again. The failure test should revoke only the session that matters. I'll take the most recently added token whose value is "u1", which is `entries.last`, and remove that key under the store's lock. This assumes the tokens map keeps insertion order and that the app's current session is the last one issued for u1; I should confirm the store uses an ordered map. `last` throws if no u1 token exists. That is acceptable, because it means the test setup is wrong. I'll also hoist `store` into a local so the closing assertion reads from the same reference.

To check this, run the whole suite in different orders. A sign-out or feed test placed after these suites should see no drafts and only seeded posts. The failure test should still reach FAILED with an errorCode and no videoUrl, and there should be no "Evening rain" post.